The family test suite stops at the urge and weather reminder flows. Nothing checks what someone sees on another member's page. We need coverage for two things. First, when a check-in goal is set for a member, their page should count it, both in the overall check-in total and in the per-category breakdown. Second, when a member posts a photo with text, opening their posts from that page should show the post with its picture, not text alone. These screens pull data from several backend calls, so a regression could easily go unnoticed.

The existing tests in this class sign in, set up a second user in the same home, and drive screens against the fake backend. They wait with Backend.await and then assert on views. UserMemberActivity shows a member's profile. It has a check-in summary in pCardCountTV and pCardDetailTV, and a checkUserDetailTV entry that leads to UserDynamicActivity, the member's post list. Nothing in this class exercises either path yet, so I am adding two scenarios in the same style.

For the check-in case I want the goal to arrive the way the app creates it, not by writing it straight into the store. So I go through PCardViewModel.addPCard with the application context and a field map: executorUid set to the member, typeId "4", familyId taken from the member's homeId, rewardType "1", rewardContent "20", successCount "7". I wait until getAddPCardObservable holds a value, so the goal is saved before the member page opens. Then I launch UserMemberActivity through newInstance with the signed-in activity and the member's uid, and build it from the next started intent. The counts load asynchronously, so I await "开心打卡: 1次" on pCardCountTV. After that I assert "运动: 1次" on pCardDetailTV. That pins both the total and the mapping of type 4 to its category label. I picked a non-default type on purpose, so a wrong lookup would show up as a wrong label.

For the post case I seed the content through the gallery routes. I call addPicture for the member's home with a picture URL, then set the post's title to "春游" using the returned contentId. This probably mirrors how a real photo post carries its text. Clicking checkUserDetailTV right after setup is risky, because the click probably depends on the loaded profile. So I first await mUserPersonalEntity being non-null. Then I click and build UserDynamicActivity from the next started intent. Rows load later, so I await the row containing "春游" using the class's row helper. The assertion I care about is on the ContentDynamicViewHolder for that row. Its rvGallery has to be VISIBLE, and the first entry in galleryAdapter has to carry the exact picture URL. Checking for the text alone would pass even if the picture were dropped, so this also ties the picture to the right post.

This needs new imports: RecyclerView, GalleryRoutes, ContentDynamicViewHolder, PCardViewModel, HashMap and Map. Both scenarios use fresh phone numbers so they stay clear of users created by the other tests. I should check that the fake backend supports the add-goal endpoint and the member's count and post-list queries. If it does not, those routes need to be filled in, because otherwise the awaits would just time out.

Separately, GuideUploadPhotoActivity's scanComplete currently hides photoCountLL, mRv and bottomFL regardless of what the scan found. I am changing it to hide them only when the data is null or empty. Otherwise it sets tvCount to the found count and hands the folders to gatherAdapter, and a guide test covers that alongside these.